StatusQuoHeader can be read but not fully populated from code. Its job, invoice business unit and process business unit have getters and no setters. It also carries no plain numeric id for the process business unit. Code that builds or copies status-quo headers outside the persistence layer cannot set these. We want them settable and want the process business unit id stored alongside them, as other persistent objects are getting.

Right now StatusQuoHeader exposes getAbsLogProcessJob, getInvoiceBusinessUnit and getProcessBusinessUnit as read-only. Month, week, year and the other scalars already have setters. Anything that constructs a header in code, rather than loading it, has no way to attach the job or the business units. The same gap is being closed in CustomerActivities, GarmentSalesHistory and ClientDeliveryNoteLine, which gain the matching business-unit setters. So I follow that pattern with plain setters rather than adding a constructor or a builder. The class already uses simple bean accessors throughout.

I also want the process business unit stored as a primitive long id, processBusinessUnitID, with its own getter and setter. Then callers can filter or compare by id without loading the BusinessUnit object. Being a long, it defaults to 0 when unset, and nothing keeps it in sync with processBusinessUnit. Callers must set both, or I should probably check how the mapping fills it. I still need to look at the persistence mapping, which probably needs the new column. A test should round-trip each new setter through its getter and show that the id and the object are stored independently.